The connection state values are passed around as bare integers. TcpConnection calls setState(0/1/2/3, …), and TalkBoxSession's onStateChanged switches on case 3 and case 0 with only comments to explain them. This is easy to get wrong and hard to read. The state handling should read clearly by name on both the producing and the consuming side.

Today the TCP connection reports its lifecycle through setState with literal numbers: 0 for disconnected, 1 when connecting, 2 before connectSocket during the handshake, and 3 once the handshake completes. The session's listener decodes these with `case 3:` and `case 0:`, relying on the `// connected` and `// disconnected` comments. If a number drifts on either side, the UDP start on connect and the alarm cancel and UDP stop on disconnect in PTT mode silently stop happening. I want named state constants on BaseConnection (STATE_DISCONNECTED, STATE_CONNECTING, STATE_HANDSHAKE, STATE_CONNECTED) so producers and consumers share one definition. An enum would be tidier, but setState and onStateChanged already take an int, so int constants keep the signatures and existing listeners intact.

The constants must keep exactly the old values so nothing else changes. TcpConnection's calls get the same treatment, and while there I drop the redundant `== true` on checkReady(). Other listeners of onStateChanged probably also switch on literals and still need a look. A test should check that connect and disconnect still trigger startDefaultConnection and cancelUdpAlarm in PTT mode.